In the bank/cash flag lookup of the main save plugin, the two flags read from the query are held in variables named `flag1` and `flag2`, which do not say which is bank and which is cash. Give them descriptive names so the iflag logic reads clearly. Behaviour must not change.

At present the save plugin runs `flagsql` through `SqlUtil.exeForMap`. It reads `ibank` into `flag1` and `icash` into `flag2`, then derives `flag`. If `flag1` is "1", flag becomes "1". Otherwise, if `flag2` is "1", flag becomes "0". The comment above this block already explains the meaning: bank wins when both are set, and the result is "" when neither is "1". The numbered names make a reader map 1 to bank and 2 to cash by hand. I will rename them `bankFlag` and `cashFlag`. This matches the same kind of cleanup happening in the sibling plugins, where names like `str1`, `time1` and `m` are being replaced.

This is a pure local rename. The map keys, the `equals("1")` comparisons, the nesting order and the assigned values all stay exactly as they are. The existing comment stays valid. I need to check that no other reference to `flag1` or `flag2` remains further down in the method. No new test is needed; the cases to cover are bank only, cash only, both set, and neither set. Together they pin down the "1", "0", "1" and "" outcomes.